The overtime summary view model no longer compiles against the current subscription helper and employee model. The helper's single-subscription call now takes differently named parameters for the source and for the subscribe and dispose callbacks. The employee's name now exposes the first name under a different property. The screen should build again and behave exactly as before: title, permission gating, sections and the loading indicator.

The view model calls subscriptions.subscribeSingle three times with named arguments: observe for the source, and doOnSubscribe and doOnDispose for the loading toggles on the combined summary load. It also posts employee.name.forename as the title. These names probably no longer match the helper's signature and the name type, so this file fails to build. The same kind of API alignment is going on elsewhere, such as scheduler accessors becoming calls and Observable streams moving to subscribeObservable. So I rename the arguments to o, onSubscribeCallback and onDisposeCallback, and read name.first. I keep named arguments rather than switching to positional ones, because with several lambdas of similar shape positional order could quietly swap success and callback handlers.

Nothing else in the logic should change. The zip of the three permission singles, the four-source zip that posts every section together or routes the error, and the loading true/false around subscribe and dispose all stay as they are. A test should confirm that loading goes true on subscribe and false on dispose. It should also check that the title equals the employee's first name and that a single failing source leaves every section unposted.